Our Dagger factory classes implement a homegrown DaggerProvider interface and take ProviderSource dependencies. They should use Dagger's standard factory and javax.inject provider types instead, so that they plug into Dagger's generated wiring and match what the rest of the graph expects.

PackageNameProvider implements our own DaggerProvider and keeps a ProviderSource<Context>. The class comment says the Context is fetched from that source on every get call, not at construction. The constructor and the static create method both take a ProviderSource<Context>. The problem is that these local abstractions copy what Dagger already provides, so factories written against them don't line up with the standard Factory and Provider contracts. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and create. I prefer this to adapting ProviderSource into Provider at each call site, which would keep both type systems alive. I'm also importing Preconditions, probably to null-check what get returns.

The same swap is needed in the sibling factories as well: SignalsClientTaskFactory, SessionProviderFactory, SetProviderFactory, ClientServiceFactory and the others. Every caller of create has to pass Provider instances after the swap. The get behaviour should stay lazy, reading the Context on each call. A test should confirm that create accepts a plain Provider and that get reads the provider again on each call rather than caching.